The new-conversation-for-employee share screen can be opened directly, with no multi-target picker behind it. We need a test that pins down what Cancel does in that case: the screen should simply close itself, so the user is not left stuck.

The existing tests in ShareMultiTargetSelectTest cover the flow between the picker and the new chat screen. The test just above this one checks that going back leads to a started ShareMultiTargetSelect activity. What is probably not pinned down is the standalone case. ShareMultiTargetNewConversationForEmployee is launched by its own Intent, with no picker in the back stack. There, Cancel should finish the screen rather than try to return to a picker that does not exist. The only code file changing is this test, so I am guarding existing behaviour, not fixing it.

I reuse the same setup as the other tests: CoreHost.start(), then signInWithCarlAndCrew with a fresh account number, then show() with a plain Intent. The cancel control is forward_btn inside navibar_layout. It is unclear why Cancel sits under that id, but I click it and assert isFinishing(). Checking for finishing, rather than for a next started activity, is what tells this case apart from the picker-return case.